The orientation helpers in imageGeneratorUtils take parameters named i1, i2, i3 and a, b, so a caller cannot tell which argument goes with which output orientation or ordering without reading the body. The parameters should carry descriptive names so call sites can be written and checked correctly, with no change in behaviour.

pickIndex returns i3 when imageGeneratorB.c.p() holds. Otherwise it returns i1 if c.o() holds, and i2 if not. selectByOrder returns a when c.n() holds and b otherwise. The logic is fine, but the names carry no meaning. The comment above pickIndex explains the order only in terms of the opaque c.p() and c.o() calls. I want the names to state the intent: lineByLine, columnByColumn and turned for pickIndex, and alongLine and downColumn for selectByOrder. These match how the candidates appear to relate to output orientation, though I'm probably inferring the exact meaning of c.o(), c.p() and c.n(). I'll go back to the call sites to confirm the mapping.

I'm only renaming. I'm not reshaping this into an enum or a different API. The nested select calls, the argument order and the private select helper stay exactly as they are, and the comment gets reworded with the new names. Because the argument positions don't change, no callers need edits. A test should pin that each predicate combination still returns the same positional argument as before.